The group-lock configuration screen is written against unclear internal names instead of the AppCompat, Fragment and RecyclerView APIs: `g` and `g.a` for dialogs, raw builder fields for the view and cancelable flag, and short methods for context, strings, resources and adapter refresh. This makes the screen hard to read and change, and ties it to library internals that can shift between releases.

The screen should use the documented public calls throughout and behave exactly as it does now. That covers the activate, rename, delete and permission dialogs, the long-press popup menu, the list refresh and the result handling.

Today the fragment stores its dialogs as `g` fields and builds them with `g.a`. It sets the custom view by writing `params.o` on an `AlertController.b`, turns off cancel-on-back through `usageParams.k = false`, and creates each dialog with `builder.a()`. Context comes from `q0()`, strings from `D(...)`, resources from `y()` and the root view from a field named `I`. The adapter is refreshed through `a_4.b()`, and `onDestroy` ends by setting `G = true`. All of these names are unclear, and none of them is the public surface the rest of the app is moving to.

The fix is mostly a one-to-one mapping onto the public API. The `g` fields become `AlertDialog`, and `g.a` becomes `AlertDialog.Builder`. The custom view goes in through `setView`, the usage-access dialog gets `setCancelable(false)` so it can still only be left through its buttons, and each dialog is built with `create()`. `q0()` becomes `requireContext()`, `D` becomes `getString`, `y()` becomes `getResources()`, `I` becomes `getView()` and `a_4.b()` becomes `notifyDataSetChanged()`. I keep the existing pattern of dismissing any earlier dialog before reassigning a field, so no old dialog is left on screen without a reference.

A few calls are not plain renames. `LinearLayoutManager` needs a context in its public constructor, so I pass `requireContext()` together with orientation 1 and `false` for reverse. For the LiveData, `configurations.e(p0(), ...)` becomes `observe(requireActivity(), ...)`. The owner was `p0()`, which is probably the activity, and the comment needs to say the activity from now on. For `onDestroy`, I call `super.onDestroy()` rather than setting a field directly, and the popup is still dismissed before that call. In `onAttach`, the listener is handed to `MainActivity` through `setPackageListener(this)` rather than a direct field write; I still need to confirm that setter exists on `MainActivity`.

Several other files depend on this one. The popup menu items now use `DialogClickListener` with the same indices, 0 through 5, for edit, rename, custom time, delete, deactivate and activate, so `PopupMenuClickListener` is no longer imported here. `DialogClickListener` and `RenameClickListener` read `activateDialog` as an `AppCompatDialog`, and since `AlertDialog` extends it, they keep compiling. `ConfigurationAdapter` becomes a real `RecyclerView.Adapter` with a click interface, so `notifyDataSetChanged` and the `RecyclerView.Adapter` cast in `onConfigurationClick` resolve. The edit screen still starts with request code 2000, which `onActivityResult` already handles by reloading.

On edge cases, `requireContext()` throws when the fragment is detached. The old bare `q0()` call was there to fail early, and `requireContext()` keeps that behaviour. The message format stays "<text> <name> ?", and the toasts for activate and deactivate still go through `z0.a.a.a.g` with level 4. The transparent `ColorDrawable(0)` window background is still applied to every dialog so the inflated layouts draw their own shape.

A test should check several things:
- The overlap, usage-access and delete dialogs are created in `onCreateView` with their inflated views.
- The usage-access dialog is not cancelable.
- Showing the activate dialog twice leaves only one dialog on screen.
- Confirming it flips `isActive`, persists the change and refreshes the adapter.
- A result with code 2000 or 1999 reloads the configurations.
- Each popup row routes to the matching `DialogClickListener` index.